The hand-written Moshi JSON adapters in the remote data layer look up their delegate adapters with an empty annotation set. They get that set from a helper object, ClientBridge, in a package called unnamed. Different adapters call it under different names: emptySet, emptyAnnotations, e and defaultAnnotations. This is a needless dependency that obscures intent and makes the adapters harder to read and maintain. The adapters should depend only on Moshi and the standard library, with no change in parsing behaviour.

Right now RemoteStoreProfileResponseJsonAdapter builds its nullable Long, Int, Double, RemoteAgentStore and RemoteTipsterLeaderboardResponse delegates with moshi.adapter(type, ClientBridge.emptySet(), name). The same pattern repeats across the other adapters, but under several method names on ClientBridge. The name in this file says an empty set, and Moshi's adapter(Type, Set of annotations, String) overload only needs the qualifier annotations for the field. None of these fields carries a qualifier, so Kotlin's own emptySet() says the same thing directly. It also lets me drop the import of unnamed.ClientBridge. I am not adding a local constant or a shared helper of my own, because that would just recreate the indirection I am removing.

One thing needs care. Some adapters call defaultAnnotations() or e(), and I can't assume from the names alone that these return an empty set. I need to check their bodies before replacing them. If any of them returns qualifiers, swapping in emptySet() would change which adapter Moshi resolves. Once every call site is converted, I should search for remaining references to ClientBridge. If none remain, the class can probably be deleted.

The field-name argument, such as "followers" or "performance", is only used by Moshi in error messages, so it stays as it is. Tests should round-trip each affected type through its adapter, including nulls and absent keys for the nullable fields. The goal is to pin down that decoded values and encoded output are identical to before.